Several services and views compare the SDK level against bare integers such as 16, 18, 21 and 25, and pass a raw -1 as an overlay layout size. A reader has to remember which Android release each number stands for, and the meaning of -1 is only given in comments. The code should say what it means: version checks should name the release they guard, and the overlay size should name its meaning. Behaviour must stay exactly the same on every API level. The point is easier review and fewer off-by-one mistakes in later edits.

In DimService, updateNotification and startForegroundNotification both compare Utils.getSdkVersion() with 18. They decide whether the hidden-notification preference starts the service with id 0 or with notificationId. buildNotification sets PRIORITY_MAX only when the level is at least 16. computeOverlayHeight returns -1 when full coverage is off, and a comment next to layoutSize explains that -1 means match parent. AlarmService, SettingsFragment and MLinearLayout use the same kind of bare numbers: 16, 18, 21 and 25, plus 11 and 21 in @TargetApi annotations.

My fix is to swap every literal for its named constant in Build.VERSION_CODES, importing android.os.Build where it is missing. The mapping is JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, LOLLIPOP for 21 and N_MR1 for 25. For the overlay, WindowManager.LayoutParams.MATCH_PARENT replaces -1. The comments no longer need to explain the number, so I cut that explanation and let the constant carry it.

I could write a small helper or reword the conditions, but that risks flipping a bound. The job is only to make the numbers readable, so I keep each operator exactly as it is. That means >= 18 and < 18 stay paired on opposite sides of JELLY_BEAN_MR2, and api > 25 stays a strict greater-than against N_MR1, not >= O. The literal values of these constants are fixed by the platform, so the compiled checks should be the same.

The main thing to watch is the show/hide rule around API 18. updateNotification must stay the exact negation of the startForegroundNotification condition, in both DimService and AlarmService, or the code will try to update a notification that was never posted. I should also grep the rest of the project for other bare API numbers. A test should check that the notification id chosen and the overlay size are unchanged just below and at each threshold, hidden preference on and off.